Footer rows in the friend list have no real item view. The footer view holder base class passes null to RecyclerView.ViewHolder, so holders can't be built around an inflated row. Footer holders such as the friend-count row need to wrap their inflated view so they render correctly.

Right now FooterItemViewHolder has only a no-argument constructor, and it calls super(null). That doesn't work as a real RecyclerView holder, because ViewHolder needs a non-null itemView. FriendListAdapter builds footer holders by reflection, through a public constructor taking a Fragment, FriendListAdapter and View. So each subclass needs a way to hand the inflated row up to the base class. FriendCountItemViewHolder is the first to need this, and its row is the TextView it shows the count in.

I'll add a protected constructor that takes a View and passes it to super. I'll keep the old no-argument one so other subclasses still compile. I'll probably check later whether any caller still relies on it. The abstract bind(T) stays as it is. FriendCountItemViewHolder gets the three-argument constructor, which stores the adapter and casts itemView to TextView for countView. That cast assumes the footer layout's root is a TextView, so I should check the layout. A test should build the count holder through that constructor and confirm that itemView is the view passed in and that countView is that same view.